The language selector screen, like the web view, result and RAM booster screens, is a plain AppCompatActivity with no toolbar. It does not match the rest of the app's screens. It should show the app's shared toolbar so it looks and navigates consistently.

LanguageSelectorActivity extends AppCompatActivity directly. It overrides attachBaseContext so LocaleHelper can apply the stored language, and it lists the languages in a ListView. Because it skips the shared ToolbarBaseActivity from the cloud.brisarex library, it gets none of that base's toolbar. WebViewActivity, ResultPageActivity and RamBoosterActivity have the same problem, so I am switching all four together. I could add a Toolbar to each layout by hand, but reusing the library base keeps the screens uniform.

I still need to check what ToolbarBaseActivity expects from a subclass: a layout with a toolbar id, a title, or an abstract method. I also need to check whether it overrides attachBaseContext itself, since this screen relies on its own override to pick up the locale after LocaleHelper.changeLanguage recreates it. The toolbar probably reads the app name from UiResources, so the application start-up now has to set R.string.app_name there. A test should open the selector and confirm the toolbar appears. It should then pick a language and confirm the recreated screen and its toolbar are in that language.